The run-hours entry screen crashes when a field holds text that is not a complete number, such as a lone decimal point. This can happen in the daily hours field, the added hours field, or the total-hours edit dialog. Such input should be rejected with the usual hint instead. When the read time is changed, an already-entered added-hours value is not re-checked against the hours available since the last reading, so an impossible value can stay. Also, after the total is edited successfully, reopening the edit dialog shows the old total instead of the new one.

Every place that reads the hour fields calls Double.valueOf directly once the text is non-empty. This happens in the daily-hours and added-hours TextWatchers, in the daily-hours check that guards maintainTimeCalculate, and in confirmClickListener. The only guard is TextUtils.isEmpty. Partial input, probably something like "." or "-" depending on the input type, passes that guard and throws NumberFormatException on the UI thread. The total-hours edit dialog passes whatever is typed straight to doModify without checking it.

I'll add one small private static isNumber helper that just tries Double.valueOf and catches NumberFormatException. I prefer it to a regex or to tightening the EditText input type. Because it uses the same parser the later code calls, anything it accepts cannot fail a moment later. A regex could drift from what Double.valueOf actually accepts. One quirk is that it also accepts forms like "NaN" or exponent notation, which the existing comparisons handle without throwing. I'll put the check next to each existing emptiness check. In the watchers, non-numeric text is then simply ignored. In confirmClickListener and the edit dialog's confirm button, it shows the existing "run_hours_hint" toast, and the dialog returns before doModify so it stays open.

The read-time picker currently validates the chosen time and sets readTime, then only recalculates the maintenance time. The added-hours watcher enforces an upper limit based on the gap since lastAddTime, but only when that field itself changes. Moving the read time earlier can therefore leave a value larger than the new window allows. After setting readTime, I'll compute canAddHours as the whole-hour difference between readTime and lastAddTime. If addRunHours is a number larger than that, I'll clear it and toast "run_hours_current_can_add_maximum" followed by the limit. The division is integer division on milliseconds, so the limit truncates to whole hours. I need to confirm that this branch is only reached when lastAddTime is set and that the parse calls sit inside a try handling ParseException. The earlier time-limit check in the same picker probably already relies on lastAddTime, but that needs a look.

For the edit dialog, the text is filled from runHoursBean.getTotalRunHours(). After a successful modify only totalRunHours and the label are updated, while runHoursBean keeps the old value, which is why the stale number reappears. Filling the EditText from totalRunHours fixes that, and I'll reword the comment in the success callback so it says the dialog reads totalRunHours. One side effect to check is that StringHelper.removeDecimal is no longer applied. Whatever initializes totalRunHours should already be formatted the way the label shows it.

Nothing outside this class should need to change. The toast keys I plan to use, "run_hours_hint" and "run_hours_current_can_add_maximum", need a check that they exist in the language resources, since the second one is probably not used anywhere else in this class yet.

Tests should cover the following. Typing a lone "." or other partial input into either hour field must not crash and must not trigger maintainTimeCalculate. Confirming with non-numeric daily hours must show the hint and not submit. The edit dialog must refuse non-numeric text and stay open, while empty text still goes through as before. Picking a read time that leaves fewer whole hours than the entered added hours must clear the field and show the maximum, and a value within the limit must be kept. Finally, after a successful total edit, reopening the dialog must show the new total.